The overall leaderboard screen works, but its code is hard to follow because the names mislead. The ListView that holds the ranking is named as if it were a "winner corner". The list of ranking entries is named as if it held quiz questions. Callback parameters carry meaningless names such as mBool, mStr, mIndex and mJson. The specialty leaderboard screen has the same names and also builds a JSON request object that it never sends. I want both screens to read clearly, with names that match what each thing holds. Nothing the user sees should change.

The overall leaderboard fragment posts an empty JSON body to the overall leaderboard API and receives the reply in onVolleySuccess. If the flag is true and the fragment is still attached, a status of 100 starts a fresh ArrayList of LeaderBoardPojo, fills the user card from cached values, and then adds one pojo per element of "body". Whenever an entry's userID matches the stored one, it also updates the card from that entry. An empty list triggers noDataFound, and the adapter is set in every case. A status of 102 goes to silent re-auth. The logic is sound, but the names get in the way. mWinnerCorner is the leaderboard ListView. mQuestionList holds leaderboard entries, not questions. mBool is really "did the request succeed". mJson is the request body in one place and the user's own entry in another.

The cause is naming that was probably copied from another screen and never adjusted. I will rename only private fields, locals and parameters. That gives mLeaderBoardList and mLeaderBoardEntries for the fields, body for the request object, entry for the loop's pojo, userEntry for the argument to updatedUserInfo, isSuccess for the success flag, and error for the failure string. The PopupCallBack parameter becomes requestCode. That int is probably an identifier for the popup rather than a list index, and I should check its callers before I settle on the name.

I will leave alone anything whose name is tied to something outside this file. onVolleyFalied, onVolleyStringSuccess and onClickOkay implement interface methods, so their method names must stay. Parameter names in an override are free, because Java does not match them against the interface. The view id winnerID stays as well, since renaming it means touching the layout XML, and that is a separate, riskier change. I am also keeping getLeaderBoradList, updatedUserInfo and initWedigts despite the spelling. They are private, but renaming methods along with the variables widens the change for little gain, and I would rather keep this pass limited to variables so it stays easy to review.

The specialty leaderboard fragment uses the same names, so I will rename them there too and keep the two screens consistent. It also builds a JSONObject with categoryID and never passes it anywhere. Only the string map goes out through the string-request path. I will remove that object and shorten the comment so it just says the map is what gets sent, with categoryID as a string. Removing it changes nothing on the wire, because the object was never sent. The mStr and mBool parameters in its onVolleyStringSuccess become responseString and isSuccess.

The edge cases all need to behave exactly as before. If isSuccess is false or getActivity() is null, nothing is touched and no popup appears. The list is rebuilt on every status 100, so a repeated onStart does not create duplicates. An empty body still shows the popup and then clears the old rows with an empty adapter. The user's own row stays in the list even when it also fills the card. Since every rename is a local, a parameter or a private field, the compiler will catch any reference I miss.

A test should confirm that behavior is unchanged. Feeding a status 100 response with several entries should produce an adapter with the same count and order. Calling it twice should not double the rows. An empty body should call noDataFound and still set an empty adapter. A false flag should leave the views untouched. On the specialty side, the request should still carry categoryID as a string from DashboardSpinnerAct.selectedIndex.